The list adapters that render the FTP site list and the remote file rows are cluttered with redundant noise. Examples are a `(ViewGroup) null` cast on layout inflation and explicit `Long.valueOf`/`Double.valueOf` boxing around values passed to `SimpleDateFormat.format` and `String.format`. This makes the date and size formatting hard to read and review. The code should be tidied to plain idiomatic Java. The rendered output must stay exactly the same: the same date pattern, the same 1024-based size thresholds and units, and the same locale-dependent decimals. It should also match the cleanup being applied to the local file adapter.

In `FtpListAdapter.getView`, both the site-item branch and the remote-file branch inflate their layouts with `inflater.inflate(layout, (ViewGroup) null)`. The remote-file branch then formats `file.lastModified` via `sdf.format(Long.valueOf(...))` and builds the size string through a chained ternary. That ternary wraps every argument in `Long.valueOf` or `Double.valueOf`. None of these casts or boxing calls changes behaviour. They only make a long line longer and hide the thresholds (1024, 1048576, 1073741824) and the divisions that matter.

Dropping the `(ViewGroup)` cast is fine as long as the call still resolves to the two-argument `inflate(int, ViewGroup)` overload. I expect it does, since the other `inflate(XmlPullParser, ViewGroup)` overload takes a parser, not an int, so a plain `null` is not ambiguous here. For `sdf.format`, passing a `long` autoboxes to `Long` and hits `Format.format(Object)`, which is the same path as before. For `String.format`, varargs autoboxing produces the same `Long` and `Double` objects, so `%d` and `%.2f` behave identically. I am deliberately not restructuring the ternary into an if/else chain or a helper. The goal is readability without touching logic, and the local adapter gets the same minimal treatment, so the two stay parallel.

The edge cases stay as they are. Negative sizes still fall into the byte branch. A value like 1073741824 still lands in the GB branch because the comparisons are strict less-than. The decimal separator still follows `Locale.getDefault()`. Directories still blank the size text afterwards, so recycled rows are unaffected. The `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm" and the default time zone are untouched. If the `ViewGroup` import becomes unused after this, it should be removed, though `getView`'s signature probably still needs it.

A test should pin down the formatted output rather than the code shape. It should check, for example, that 5242880 renders "5.00 MB", 1073741824 renders "1.00 GB", 1023 renders "1023 B" and 1536 renders "1.50 kB" under a fixed locale. It should also check that a known `lastModified` formats to the expected date string in a fixed time zone. The same cases apply to the local adapter.